The image request API still uses the placeholder names Target2 and Disposable2 for its target and disposal interfaces. Those numbered names read as temporary and confuse callers. They should carry the plain names Target and Disposable, and every implementer and user in the library should follow.

AnimatableViewTarget is an abstract view target that starts an Animatable drawable only while its lifecycle owner is started and stops it when it leaves the view. It currently implements ViewTarget, Target2 and DefaultLifecycleObserver, importing Target2 from app.image.request. The interface is being renamed to Target, and Disposable2 to Disposable. So this class has to change its import and its implements clause to the new name, or it stops compiling. Its lifecycle behaviour stays as it is.

I prefer a straight rename to leaving a deprecated Target2 alias that extends Target. An alias would keep two names alive and would not fit signatures such as DisposableFactory.create and the TargetCallbacks helpers, which all move to Target. Other code that imports Target2 or Disposable2, including ImageRequestDisposable and its Factory, has to be updated too. I still need to search the whole project for leftover references. The build itself is the main test. A small check that a concrete AnimatableViewTarget is assignable to Target would pin this down.